The flash card canvas can lock up or draw twice. Its draw loop holds the canvas lock while it flushes, and key presses on the event thread need that same lock. Hiding and reshowing the canvas also leaves an old draw loop running beside the new one. Keys should stay responsive, and only one loop should draw at a time.

Right now the render loop in FlashCardCanvas runs while `running` is true. Inside `synchronized(this)` it paints the cards, draws `backbuffer` onto `g`, and calls `flushGraphics()`. The flush probably waits on the display's event thread. That thread takes the canvas lock to handle keys, so a key arriving mid-frame can deadlock both threads. I'll move `flushGraphics()` out of the synchronized block. Painting into the back buffer stays locked, so key handlers can't change state while a frame is drawn.

Also, when the canvas is hidden and shown again, a new `animator` thread starts. The old loop may still see `running` as true and keep drawing. So the loop will also require `animator == Thread.currentThread()`, and a superseded loop ends on its own. The conjugation screen's loop needs the same two fixes, keyed on its `thread` field, and its select methods become synchronized. A test should press keys through the emulator's event thread, not by calling `keyPressed` directly, and check that each key is handled within the wait.